The V5 program V5K9DO_A still gets its B, G61, G96 and MU modules from the generic implementations (Bcore and the standard MU module). It should use the ua3-specific versions of those four modules instead. Other V5 programs, such as V5CRU, V5_021_A08, V5SER_13 and V5DOCU_A08, are moving to the same ua3 set. Leaving this program on the generic modules means it could behave differently from its siblings. All other modules this program uses should stay as they are.

Right now the class injects `BModule`, `G61Module` and `G96Module` from `com.telbetix.erp.module.Bcore.gen`, and `MuModule` from `com.telbetix.erp.module.MU.gen`. These go into the fields `bModule`, `g61Module`, `g96Module` and the protected `muModule`. The need is to bring this program in line with the other V5 programs. They all move those same four injections to the ua3 types: the `Bua3` package for B, G61 and G96, and the ua3 MU class in the MU package. This holds whatever base package each program currently pulls its other modules from.

I swap only the imports and the declared field types. I keep the field names as they are, so every existing call site in the class body stays untouched. That is much smaller than renaming fields or rewriting calls. It only works if the ua3 classes expose the methods this program already calls on those fields, which I still need to check across the class.

I am not moving the whole `Bcore` import block to `Bua3`. `DecModule`, `DmsModule`, `FunctionModule`, `ItemAccessModule`, `K04Module`, `OavModule` and `RitesModule` stay on Bcore, the same selective pattern the sibling programs follow. That leaves this program mixing Bcore and Bua3 modules. I should probably confirm the two families don't rely on conflicting shared state.

`muModule` is protected, so any subclass that uses it as `MuModule` would also need a look. The DI container must also have bindings for the new types, or injection fails at startup. A test should pin down that the program's injection resolves with these types, and that a normal run goes through the ua3 implementations for B, G61, G96 and MU.